When a cashier leaves a cash sale open, goes back to the dashboard and taps Account Payment, the prompt's Continue button starts an account payment instead of returning to the open sale. Continue should reopen that same document in the terminal under its own transaction type, with its scanned items still there, so the cashier doesn't lose or duplicate the sale.

In MainActivity's account-payment prompt, the New button builds a fresh LOCAL_SESSION and calls StartAccountPayment, and the Yes (Continue) button only dismisses the dialog and also calls StartAccountPayment. The only difference is the new session, so Continue never goes back to the open document. I plan to have Continue launch TerminalActivity through launchActivity with POSTILL, USERGROUP and a TXTP taken from myDB.getSysTxtp using session.CURRENT_MOD and session.CURRENT_TXTP. That way the terminal reopens the document under the sale's type and not the account-payment type. Reusing StartAccountPayment here would force the wrong type. New stays as it is.

The test in SaleJobsTest should start a cash sale, scan "6001", return RESULT_CANCELED to the dashboard, then tap Account Payment and Continue. It should check that the next started intent targets TerminalActivity. It should then wait for curDocument and confirm the same DocNo and that ITEM1 is still in the trolley.